When the same number signs in on another phone after the user has visited the tip withdrawal page and backed out of it, returning to the My tab should sign this phone out cleanly. Today the sign-out can crash: something ends up logging a null message, and the logger throws. A null message should be logged, not fatal.

In AppLogger, formatMessage calls message.replace("{}", "%s") directly, so a null message throws NullPointerException, and the Javadoc says so. When the token is spent by a sign-in elsewhere, the withdrawal page the user has already left probably still holds a listener. That listener logs the sign-out, and that is the path where a null message most likely reaches the logger. I could hunt down the listener and make it pass a non-null string, but any caller can hand in null. Making the logger tolerant fixes every path at once. Wrapping the message in String.valueOf makes null log as "null", and I update the Javadoc to match.

The test pins down the whole flow. It signs in, opens the seller tab and then the withdrawal button, and backs out twice. It then hits the login endpoint with the same username to spend the token, and switches between the discover and my_radio tabs. At the end UserManager must report the user as not logged in, and nothing may throw on the way there.